When the user leaves the jump screen with the back button after moving the position, the result should match pressing Cancel on the position tab. Today back runs its own restore, which can differ from what Cancel does and leave the reader on a different page.

Right now `onBackPressed` checks `jumpAdapter.pageFragment` and its `bModified` flag. If the position was changed, it resets the shared `Constants.pagefactory` by hand: it sets both the buffer begin and the buffer end to `oldbegin`, then calls `currentPage()` and quietly ignores any `IOException`. That is a second copy of the cancel logic. Cancel and back should not be allowed to disagree, so I'd rather have back simply trigger Cancel. I do that with `performClick()` on `R.id.jumppage_cancel` in the fragment's view.

This leaves one way to cancel, and any later change to Cancel also covers back. `IOException` is no longer used here, so its import goes.

One edge case: `getView()` could be null if the fragment's view has been torn down, and that still needs a look. I also need to check that Cancel's listener does not finish the activity itself, because `super.onBackPressed()` still runs afterwards. A test should change the position, press back, and confirm the reader ends up in the same state as after pressing Cancel.